The remote config stores every value as text, including numbers and booleans. Readers that ask for a number, such as the bookmark count under perautTemplate_bookmarkCount, don't get the configured value. Config values should be kept with their real type so typed readers see what the server sent.

Right now RemoteConfigManager.parseUpdateInfo writes every entry with putString, both the nested perautTemplate/urlConfig groups and the plain top-level values. Anything that reads those keys as an int or boolean gets nothing useful. The favorite-bookmarks test in ProfileFavoriteBookmarksTest papers over this. After parsing the config, it writes perautTemplate_bookmarkCount as an Int of 30 straight into the rcm_config_store preferences. That hack exists only because the manager stores the count as text.

I'll fix it where the values are stored. Converting at each reader would mean hunting down every typed read. Instead, a small put helper branches on the JSON value's runtime type. Int goes to putInt2, Long to putLong2, Boolean to putBoolean, Double to putFloat (losing precision, which probably doesn't matter for config values), and anything else stays a string. The "appUpdate" entry keeps its JSON-text path. Once that is in place, I drop the manual putInt from the test. The test then checks that the parsed config alone yields a usable bookmark count.